The TV screen misbehaves when it is rotated or closed. Every time the activity is re-created, another channel-refresh loop starts, and the old loop keeps running after its screen is gone, so refreshes pile up and keep firing with no screen. After a re-creation, the system restores fragments and the screen adds fresh copies under the same tags, which doubles them. Separately, the sliding menu's edge-swipe margin is set from a raw resource id, not a size in pixels. Only one refresh should ever be pending, none after the screen is destroyed, and restored fragments should not be duplicated.

Right now launchRefreshChannelsTask schedules a fresh anonymous TimerTask on the static tvShowsRefreshTimer and keeps no reference to it. The static refreshChannelsHandler reschedules a minute later on both -1 and 1. Because the timer, the handler and epgManager are all static, each onCreate after a rotation starts another chain while the previous one carries on. Nothing stops the chain when the activity goes away. Without a handle on the pending task, I can neither cancel it nor tell that the loop should end.

I keep a single static refreshTask. Scheduling a new one first cancels whatever is pending, so there is never more than one. onDestroy cancels the task and sets the field to null. The handler returns early when refreshTask is null, so a load result that arrives after the screen is destroyed does not start the loop again. I prefer this to swapping in a new Timer per activity, because tests replace the static tvShowsRefreshTimer to capture scheduled tasks, and that hook has to stay. On a rotation the old instance is destroyed and the new one schedules again, so one refresh stays pending.

For the fragments, addFragment returns early when the fragment manager already holds a fragment under the tag, so a restored fragment stays and no second one is added. That only works if the restored fragments can be re-created. VideoViewFragment therefore needs a no-argument constructor that takes the application's channel manager in onCreate, with its listeners removed in onDestroy. setTouchmodeMarginThreshold wants pixels, but it gets R.dimen.slidingmenu_offset itself. I pass it through getDpToPx so that it gets a real size; I still need to check that the helper takes a dimension resource.

A test should swap the timer for one that records tasks and holds them long enough that cancellation is visible. After recreate(), cancel() on the first task returns false. After destroy, the last task is cancelled too. A success message sent to the handler then schedules nothing.